The delivery order screen was redesigned, but its binding base class still describes the old form. It exposes the pickup and drop-off "buttons", delivery type, payment, date, fare text, and close and confirm buttons. It has nothing for the order number, notes, "deliver now" time, receive-order date, address and address-name texts, or the disclaimer. Code that uses the binding either cannot reach the new fields or expects views the layout no longer has. The binding should expose exactly the views of the current fragment_delivery_order layout, so the fragment can wire its taps to the real fields and to the order button.

Today DeliveryOrderBindingBase holds a toolbar and a scroll view. It has TextView fields named after the old controls: addressButton, dropoffButton, deliveryTypeButton, paymentButton and dateButton. It also has customerNameEditText typed as a plain TextView, a paymentMethodLayout, a fareText, and closeButton and confirmButton. Its public constructor takes these and stores them. The class comment says the fragment attaches listeners to the selection fields and the buttons. DeliveryOrderFragment does that, giving indices 0 to 7 to the toolbar plus seven controls. The shared click listener treats 0 and 6 (toolbar back and close) both as requestDismiss, and treats 7 as confirm.

The problem is that the form now consists of Material text inputs. DeliveryOrderFragmentBinding lists id-only views that the base class knows nothing about: the toolbar layout, the pickup, delivery, customer name, type, order number and notes input layouts, the deliver-now time layout, the receive-order date edit text, the address and address-name texts, and the order number and notes edit texts. The bindings array now has slots 0 to 8 for the root and bound views and 9 to 23 for id-only views. The field list and constructor here must match what that subclass passes, argument for argument. Otherwise it will not compile, or it will hand the wrong view to the wrong field.

I could keep the old names and point them at the new views, for example addressButton for the pickup edit text and confirmButton for the order button. That would spare the fragment some edits, but it would lie about what the views are and leave fields with nothing behind them, like fareText and closeButton. I would rather rename everything after the layout ids and type each field precisely. Edit texts become TextInputEditText, input layouts become TextInputLayout, the app bar becomes AppBarLayout, and orderButton is a Button. The constructor takes them in the subclass's order, and the class comment says that order is binding. The constructor can be protected, since only the generated subclass calls it. The viewModel getter and the abstract setViewModel stay as they are.

Removing the close button changes the listener scheme. There are now six controls after the toolbar. The order button takes index 6 and maps to confirm, dismissal happens only through index 0, and index 7 goes away. The fragment has to switch to deliveryAddressEditText, paymentMethodEditText, pickupAddressEditText, pickupDateEditText and orderButton. It also drops the comment that claims a fixed 0-to-7 range. The delivery type has no edit text of its own in this class, so its tap probably goes on typeLayout. Whether a tap on an input layout reaches its listener, rather than being taken by the inner edit text, still needs a check on a device. Other bindings in the module, such as the radio-option item binding that now takes a DeliveryTypeListItemViewModel, move along with this and need their callers reviewed.

Some views get a field but no listener: the disclaimer, the address texts, notes, order number, the receive-order date and the deliver-now time layout. That is intended for now, but someone should look at whether the view model ought to drive any of them. Anything else that still refers to fareText, closeButton, confirmButton or the old *Button names will stop compiling, and that is useful, because it will point to the remaining call sites.

A test should inflate the fragment and check that every field in the base class is non-null and has the expected id. In particular, orderButton, the pickup and delivery edit texts, and typeLayout should map to the right views. It should then click each wired control and check the view-model call: toolbar navigation dismisses, order confirms, and the pickup, drop-off, type, payment and date fields open their selections.